The product search fragment has names that obscure what the code does. The view cache field is called `viewCache21`, which means nothing. The text read from the search box is held in a local called `inputsEt`, which looks like a widget reference but is actually an `Editable`. The editor-action callback names its `TextView` parameter `cout`. Anyone reading or changing the search screen has to decode these first. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same caching, the same clear-button visibility, and the same search request.

The fragment keeps a `HashMap` of views keyed by view id in a field named `viewCache21`. `findView` creates the map lazily and returns the cached entry when it exists. Otherwise it looks the view up under the root view and stores the result. `clearViewCache` empties the map if it exists. The suffix 21 carries no meaning I can find, and it makes the field look like one of several numbered caches. Calling it `viewCache` describes it directly, and both methods read more clearly for it.

Two places read the search text. One is `afterTextChanged` in the text watcher, which decides whether the quick-delete icon is shown. The other is `performSearch`, which trims the text, checks whether it is empty and, when a shop is selected, builds a `ProductListTask` from the trimmed string. Both store `searchEt.getText()` in a local called `inputsEt`. The "Et" ending matches the `searchEt` EditText, so the reader expects a widget, yet the value is the `Editable` text. I'll call it `input` in both places. That keeps the two methods consistent and separates the text from the widget.

The `onEditorAction` override names its first parameter `cout`, which reads like a stream name and says nothing about the `TextView` it receives. I'll call it `view`. Inside that anonymous listener the new name should not shadow anything that matters, but I'll check the method body and confirm it does not reference `cout` or an outer `view` before renaming. The `findView` method already has its own local named `view`. That sits in a different scope, so there is no conflict.

I'm doing plain renames rather than restructuring. The code could be tidied further: the `isEmpty` branch could be a single expression, and `performSearch` trims the text twice. But this task is only about readability of names, and keeping behaviour identical keeps the change easy to review. The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "searchEt" and "searchEt.text", describe the source expression rather than the local's name. I'll leave them as they are.

The field is private, so nothing outside the fragment can reach it by name. Still, I'll search the class for any remaining reference to `viewCache21` or `inputsEt`, including inside the anonymous inner classes, because a missed one would fail to compile. The parts of the file I'm not touching need that look too. No other files should need changes.

Nothing observable changes, so a test should pin down that sameness. The quick-delete icon should become visible when text is entered and go back to hidden when it is cleared. An IME action other than 3 (the search action) should return false. A blank or whitespace-only query should never dispatch a `ProductListTask`. A non-blank query with a selected shop should dispatch one with the trimmed text. `findView` should return the same instance on repeated calls, return null before the root view exists, and look the view up again after `clearViewCache`.